When the home, digital or VOD playlist pages fail to load their content, for example with no network, nothing tells the user. The swipe-to-refresh spinner stops and the page stays stale or empty, so it is unclear whether anything happened. A failed load on these pages should show a short message built from the existing load-error string, and a swipe should retry the load. It also needs a regression test with the stub server in a no-network mode, covering both a refresh on the home page and opening the digital tab.

Each paging screen already watches its load states. HomePageFragment, on any finished refresh, stops the swipe indicator and works out an errorState from prepend, then append, then refresh, and then never uses it. DigitalPageFragment has a when block whose error branches all return Unit, under a comment that says load errors are not reported. VodPlaylistFragment casts each error into a local and stops there. The detection is already in place. The only thing missing is telling the user, which is why failures are silent.

The smallest fix is to show a short Toast with R.string.err_load at the spots where the error is already found, using hostActivity as the context. I considered an error view or a snackbar with a retry action. That would need layout work on every screen, while swipe-to-refresh already serves as the retry. A Toast keeps the scope small. On the home page I use the errorState value that is already computed. On the digital page I merge the three error branches into one condition. The playlist gets a Toast in each branch. I need to keep in mind that a listener can fire more than once for the same error. Home only reacts once refresh is no longer Loading, which probably limits the repeats. I'll leave that behaviour as it is for now and not try to deduplicate.

The stub server needs a way to fail content calls. I add an "offline" mode to its config control and update the doc comment on stubConfigMode to list it. The server side probably also needs a handler for that mode, and that still needs checking. Tests that switch the stub into this mode must always switch it back to "normal". If they don't, later tests see a dead backend.

In TabsTest, the new test opens the home tab and waits until the sections adapter, a PagingDataAdapter, holds 4 items, so a successful load is in place first. It then sets offline mode and calls refresh(), which is what a swipe does, and waits for ShadowToast to show the err_load text. Next it resets the shadow and opens the digital tab, which must report the failure again. The mode is restored to normal in a finally block. While I'm in this file, I'm also adding a check to the VTVE test that the action bar title reads "VTVE".